The mob-throw aiming code in the spear and arrow items, and in the shared projectile helper, uses opaque local names like d0, d1 and d3. That makes the aim maths hard to read and review. Rename them so it is clear which value is the vertical component and which are the two horizontal offsets. Throws must behave exactly the same.

In shoot, d0 holds the target's Y (func_226278_cu_) plus eye height (func_70047_e) minus 1.1. d1 and d3 hold the X and Z differences between target and shooter. The numbering skips d2 here, and the names say nothing about axes. That is why the pitch expression, d0 minus the arrow's Y plus 0.2 times the horizontal distance, takes effort to read. I'm naming them dy, dx and dz. dy is a slight misnomer, since it is an absolute height and not a difference. I'll keep it anyway so the set matches dx and dz, and the existing comment already explains the vertical lift.

This is a pure rename. The speed of 2, inaccuracy of 12.0, and the damage and knockback calls stay as they are. The same block is copied across the other spear items, the lost arrow and the MobProjectile helper, so I'll rename there too for consistency. StoneSpearItem has an extra d2 holding the rise to the target, and that one gets a descriptive name of its own. A test only needs to confirm that the launch vector for a fixed shooter and target pair is unchanged.